The up-arrow in the scrolling text block is drawn by passing a bare literal 3 as the transform to drawRegion. A reader cannot tell that this means a 180-degree rotation without looking up MIDP constants. The call should state its intent by name, and the rendering must stay exactly the same.

In ScrollText's paint path, when scrollOffset is below zero, the up arrow is drawn by reusing arrowImage through g.drawRegion with a transform argument of 3. In MIDP, 3 is the value of Sprite.TRANS_ROT180, so the image is rotated half a turn. Only the comment above the call hints at that. Graphics itself defines no transform constants; they live on javax.microedition.lcdui.game.Sprite. So I need to import that class and use TRANS_ROT180 in place of the literal. Keeping a local constant would just duplicate the platform name.

Behaviour does not change. The constant equals 3. The source region, the centering expression x + (this.width - this.arrowImage.getWidth() >> 1), the anchor 0, and the unrotated down-arrow branch all stay as they are. Nothing else needs touching. A rendering check should confirm that the up arrow still appears inverted at the top only when the text is scrolled down, and the down arrow only while scrollOffset is greater than -maxScroll.